In the earn screen, the helper that builds the styled "value / limit" text for the progress rows is called getSpannableString2. The name says nothing about its purpose, and it suggests a numbered variant of some other helper. Anyone reading the progress-bar code for team energy, indirect invitations, promotion profit or the regimental weight row has to open the helper to learn what it does. Give it a name that describes its job, the label text beside a progress bar. Rendering must stay exactly the same.

Right now getSpannableString2(String number, String total) builds a SpannableString from number + total and creates an AbsoluteSizeSpan of 15 dip and a ForegroundColorSpan in R.color.C7F694E. Per its Javadoc, the span covers the number part. Callers pass the value with " /" already appended and the limit with "kg" appended, and the slash is meant to stay unstyled. Four call sites use it: the three rows in the profit sheet (directInvWeight, indirectInvWeight, thirtyDayWeight) and the regimental weight row that updates after userProfitBean loads. Every one of them is a progress label. The trailing "2" hides that, and it invites confusion with whatever other spannable helper the class might have.

I'm renaming the helper to getProgressSpannableString and updating all four callers. It is private, so nothing outside this class can reference it and no other file needs to change. I'm keeping the signature and body exactly as they are. I considered folding the " /" and "kg" suffixes into the helper, since every caller repeats them. That would be a behavioural refactor, though, and it would need the Javadoc's span-index explanation rewritten. I'll keep this step a pure rename so it is trivially reviewable. I also considered a more generic name like getStyledValueString. I rejected it because the helper is only ever used for progress text, and the name should point readers at that context.

Before finishing I should search the class for any remaining getSpannableString2 reference, including the regimental weight callback, which is easy to miss because it sits inside an asynchronous response handler. I should also check that the existing Javadoc still reads correctly above the new name. It describes the behaviour, not the name, so it should need no edit. If the class has a helper with a similar name, say getSpannableString without a suffix, I'll confirm the new name doesn't collide with it.

No behaviour changes, so there is nothing new for a test to cover. If a test for these labels already exists, it should still pass unchanged. The useful thing to pin down is that a value like "12.5 /" followed by "100kg" still gets the size and colour spans over the number portion only, with the slash and limit left plain. A compile of the module is the real check here, since a missed call site would fail to build.